The codebase uses its own local cancellable-continuation class in place of the kotlinx.coroutines one. This leaves a duplicate type that diverges from the library. LifecycleJobObserver and the code around it should use the library's cancellable continuation directly, so there is one continuation type and the coroutines behavior is the library's own.

LifecycleJobObserver stores the continuation it resumes as a CancellableContinuation2 field, set through its constructor. Many collaborators carry the same local type and are moving to kotlinx.coroutines.CancellableContinuationImpl. These include ResumeOnCancel, ResumeOnCancelHandler, PermissionCallback, DelegatingContinuation4 and the cast sites in ActionRunnable, BannerAdListener and TypedDelegate. The observer cannot stay on the old type: whoever constructs it will now be holding the library type, and the field has to match whatever resumes it. I will just retype the field and the constructor parameter and add the import. The observer's logic stays as it is.

I could keep CancellableContinuation2 as a thin wrapper, but that keeps two types alive and adds casts. Swapping directly is cleaner. The construction sites already switch to new CancellableContinuationImpl(IntrinsicsKt.intercepted(...), 1). Note the argument order is reversed from the old constructor, so each caller needs a careful look. Any code that still builds or passes the old type to this observer also needs a look. A test should check that the observer still resumes the continuation on its lifecycle events and handles cancellation the same way.